In the news fragment that shows the ad pager, the field holding the callback for the extra ads query has a generic name. It reads like the fragment's main load callback, and the comment has to call it "the second callback". I want the name to say plainly that it serves the ads query, so readers don't confuse the two callbacks. Behaviour must not change.

Today `setupContent` creates a `NewsLoader` and a `NewsLoadCallback` only when the title is "资讯". The ads-loaded handler checks the same title. When the ads list is null or holds fewer than 5 items, it calls `queryAdsList(true, loadCallback)` once, and the results are appended after the current ones. The field is named `loadCallback`, but it exists only for that ads query. The doc comment describes it as "the second callback", so another load callback probably exists elsewhere, likely in `NewsFragmentEx`. With the generic name, it is easy to mistake which callback is meant, and a same-named parent field could even be hidden.

I'll rename the field to `adsLoadCallback` and update its assignment, the `queryAdsList` call and the doc comment. I'm renaming rather than merging it into a shared callback because the ads query's results need their own handling. Only this file changes, because the field is private, so no code outside this class can reach it by name. A test should confirm that behaviour is unchanged: on the "资讯" title, a null list or one with fewer than 5 ads triggers exactly one extra query through the ads callback, and other titles trigger none.